The publisher test only configures one video level, so it never checks what happens when the publish mode is switched after the first selection. A second level should be offered next to the default one, and switching to it on a live channel must make the current publish info report that level's width, height, frame rate and bitrate.

Today the test feeds `VideoConfigManager` a single "Android_lianmai" level: level 2, "hd", 480x848 at 20 fps and 900 bitrate. It then checks that `getPublishMode(1)` lists only `{2=hd}` and that the default is 2. It selects that level through `updatePlayTypeAndPublishMode(1, 2)` and compares the publish info. Nothing checks a later change of mode. I'll add a level 3, "fhd", at 544x960, 24 fps and 1200 bitrate, and leave `isDefault` off it.

With that config, the mode map should read `{2=hd, 3=fhd}` and the default should stay 2. That also covers parsing an entry that has no default flag. After the first check, I call `updatePublishMode(3)` and fetch `getCurrentPublishInfo()` again instead of reusing the old object, because that object may be a snapshot. The test then pins all four values of the new level. Whether the channel's `updatePublishMode` already refreshes the publish info still needs a look. If it doesn't, the channel code has to change along with the test.